On the level-select screens, the touch areas for levels 2 and 4 in the right-hand column are misaligned with their icons. Tapping the right part of those icons does nothing, while some empty space to their left starts the level. The tap targets should match the drawn icons.

Right now nivel1Bounds and nivel3Bounds span camera x-180 to x-60, which matches the left-column sprites drawn centred at x-120 with size 120. But nivel2Bounds and nivel4Bounds start at x+20, so they cover x+20 to x+140. If the right-column sprites mirror the left ones, they are probably centred at x+120. That would put them at x+60 to x+180, so the touch rectangles sit 40 units too far left. I'll confirm the draw positions in renderObjects. The fix is to start the right-hand rectangles at x+60, keeping the 120 size and the y offsets unchanged. That makes both columns symmetric about the camera. I'm not moving the sprites, since the icons' on-screen placement is what players see and it already looks right.

The same layout is duplicated across bloque1 through bloque5, so I'm fixing all of them. bloque5 works in units scaled down by 100, so its offset goes from 0.2f to 0.6f. A test should check that a touch at x+150 hits level 2 and that a touch at x+30 now hits nothing.